The helper that opens a screen from a home-page entry and one of its rows lives privately in ContentTest. The coupon tests for the member centre need it too, and so does the "my orders" test. It should be shared by all test classes rather than copied, and it should not fail when a row's screen starts only after a background load.

Today openFrom in ContentTest calls startMain and taps the page. It waits for the next started activity and builds a BaseActivity from it. Then it waits for the row text, taps the row, and reads shadowOf(list).getNextStartedActivity() straight away, asserting the component class. That last read does not wait. It holds only when the row's action starts its activity synchronously. Rows that run a page task first would return null, and the test would hit a NullPointerException. I want to move this helper into TestServer as a package-level static beside startMain, tap, texts and waitFor. Making it protected in a base class is the other choice, but the tests already import these helpers statically, so moving it fits.

I will move it as it is, except that the second step will use waitFor on a one-element Intent array, the same way the first step already works. TestServer then needs imports for assertEquals, Activity and Intent. ContentTest will import it statically. OrderTest can reach "我的订单" through "会员中心" with it. The new coupon test goes through the same path to MyCouponActivity. These tests should check that the opened component is the expected class, including the case where the row opens BaseActivity itself.